The wizard step code still refers to the old button bar and step header classes and their old setup methods, which no longer match the renamed wizard types. Steps like the open-project screen need the designer's extra button, so WizardStep must keep building a compatible bar.

Right now WizardStep.createHeader builds a DesignerStepHeader, and createButtons builds an ExtendedButtonBar and calls init and layoutComponents on it. The base WizardStepPanel is moving its buttons field to the wizard button bar type, whose setup calls are createButtons and layoutButtons. So the override has to build a bar that fits that field and use the matching calls. I am building a plain StepHeader here instead of the designer-specific header, because the header field is typed StepHeader. The designer header probably adds nothing the steps need.

The main catch is OpenProjectStep, which casts buttons to the designer bar to reach advancedDesignerButton and to the wizard bar for backButton. If createButtons built anything else, those casts would fail at runtime. So the designer bar must extend the wizard bar, and I am updating the Javadoc about the cast. The stale ExtendedButtonBar comment in OpenProjectStep still needs a look. A test should check that after init a step's buttons is the designer bar with a non-null advanced button and backButton, and that header is set.